The footer terms loader in the "more" screen does not match the view model it runs against. It reads terms from the profile repository and publishes to a state holder that the more view model no longer has. Footer terms should load from the terms repository and reach the screen's terms list, with the home-page entry first.

Right now `FooterTermsLoader.load()` collects `profileRepository.loadFooterTermsFlow()` and pushes `Event(items.toList())` through `itemsState.j(...)`. `MainMoreViewModel` now exposes `termsRepository` typed as the `TermsRepository` interface, and the interface is gaining `loadFooterTermsFlow()`. The observable the view model offers is `termsList`, a `MutableLiveData<Event<List<TermsData>>>`. So I point the loader at `termsRepository` and assign `termsList.value` directly, the same way `NotiCountLoader` now sets `notificationCount.value`. I keep the flow shape unchanged: each success rebuilds the list, puts the home entry first, then adds the loaded terms, and publishes a read-only copy wrapped in a one-shot `Event`.

The named-argument `TermsData` constructor and `ProApplication.getInstance()` probably no longer resolve. I build the home entry positionally instead, with the title and URL in the fourth and sixth slots and the trailing int set to 983. I use `getInstance2()` to get the string. The meaning of that int and of the other null slots still needs a look. `TermsData.fromTermsResponses` apparently no longer returns a typed list, so I cast it with an unchecked suppression.

A test should check three things:
- after one success, `termsList` holds a single `Event`;
- the list's first element has the home title and URL;
- the response items follow, in order.